In ApiCallback, the field holding the Context for the loading dialog is named `loading`. That reads like a flag or the dialog itself, not a Context. It should get a name that says what it holds, so onStart and future edits are easier to follow. Behaviour must not change.

ApiCallback keeps a private final Context called `loading`. The constructor sets it to the passed context only when showLoading is true and the context is an Activity, and otherwise to null. In onStart, a non-null value is used to show a ProgressDialog with the "加载中..." message. The name `loading` hides both facts: the field is a Context, and null means "no dialog". A reader could take it for a boolean or for the dialog. I am renaming it to `loadingContext`, which keeps the "context for loading" meaning the constructor expresses.

I am not splitting it into a boolean plus a separate Context. The single nullable field already carries both facts compactly, and a second field would be more change than a naming fix needs. The field is private, so the only references should be the constructor assignment and onStart, plus any later use in this class, which I'll check. No other files need updating. Behaviour stays identical, so existing tests need no change. A test could still pin down that a non-Activity context or showLoading=false produces no dialog.